The saved routes screen can show a wrong or broken list. This happens when a load overlaps with another one, for example a refresh started while the first load is still running. The background work empties and refills the lists that the adapter and the name/ID lookups read on the main thread. The UI can then briefly see half-filled or doubled data, or crash. I want each load to swap in a complete, consistent set of routes only once it finishes, so overlapping loads never corrupt the displayed list. Separately, showing the empty-state message must not crash if the fragment is no longer attached.

Today each BackgroundTask runs runnableDoInBackground on its own single-thread executor. That runnable clears allNames, allDbIds and finalItemsToShow and then appends to them while it walks the rows from db.getAllItemsRoutes(). finalItemsToShow is the list the adapter reads on the main thread, so the main thread can read it while a worker is mutating it. The existing comments already say this: two tasks started close together can run at the same time on the same lists, and the UI may show old items while the list changes. Two overlapping tasks can also interleave their appends, which leaves duplicate entries. Another possible result is allNames and allDbIds drifting out of step, and the code relies on them sharing indices.

My fix gives each task its own loadedItems, loadedNames and loadedDbIds. The background runnable clears and fills only these task-local lists. runnableOnPostExecute runs on the main Looper handler, and there I clear the shared lists and copy the loaded contents in before touching the adapter. Every mutation of finalItemsToShow then happens on the main thread, just before notifyDataSetChanged or setSortBy. The adapter therefore always sees a complete snapshot from a single task. I considered sharing one executor across tasks or synchronizing on the lists. Sharing an executor would serialize the loads, but the main thread would still read lists that are being mutated. Locks would have to cover every adapter read as well. Building the data off-thread and publishing it on the main thread avoids both problems.

If two tasks overlap, each post step replaces the shared lists completely, so the last one to post wins. That does not always mean the most recent load. Cancelling only removes queued callbacks, so a task that has already started still posts. That behaviour is acceptable here because it never mixes data from two tasks. In the "Empty" branch, getResources() throws when the fragment is detached. I guard setEmptyText with isAdded() but still call notifyDataSetChanged. The other post-execute work, such as avi and textViewLoading, still needs a look for the same detach case. The index pairing comment for allDbIds stays as it is, and it now applies to loadedDbIds in the same order.

A test should start two loads back to back and check that finalItemsToShow contains each route exactly once. It should also check that allNames and allDbIds have the same size and line up by index. Another case: with an empty database, the post step on a detached fragment must not throw.